The login-failure handler in the main menu fragment branches on bare error-type numbers, where 1 means no dialog and 2 means the "used account" message. These values are hard to read and easy to get wrong. The check should use named values so its intent is clear at a glance.

Today the handler for the login failure event compares event.getErrorType() against raw integers. It skips the dialog entirely for type 1. For type 2 it picks login_used_error and login_used_error_cd, and for any other type it falls back to login_error and login_error_cd. A comment above the check explains what the numbers mean, which is a sign the numbers alone don't carry that meaning. I want the comparisons to read as names tied to the event type itself: UserBus.UserLoginFailureEvent.LOGIN_CANCELED for the no-dialog case and ACCOUNT_USED for the "used" case.

Putting the names on the event class keeps them next to whoever sets the error type, rather than defining local constants in this fragment. I still need to check that those constants exist on UserLoginFailureEvent and that they equal 1 and 2. Otherwise the behaviour would silently change. The branching stays the same: canceled shows nothing, used shows the used strings, and anything else shows the generic ones. A test should fire each of the three error types and assert which dialog strings appear, or that none appear for a cancel.